The change-password screen, like several other screens (add card, card information, lost and found), builds its view binding and starts its flow collection through helpers with opaque names such as `t7.a_2.q` and `i0_2.o`. The lost-and-found screen reaches the same lookup under yet another name. Nobody reading these activities can tell what those calls do without opening them.

These calls should read as what they are: a child-view lookup by id, and the activity's lifecycle scope. The screens should behave exactly as they do today. This matters so the binding and coroutine code can be reviewed and maintained with confidence.

In `ChangePasswordActivity`, the binding code inflates the layout and then looks up each required view by id: the toolbar, a `LinearLayoutCompat`, three edit-text and input-layout pairs, the progress bar, the submit button and the title. Each lookup goes through `t7.a_2.q(id, inflated)`. Before each lookup, `id` is set to the resource about to be fetched, so if a view is missing, the failure names that view. The comments already say this, for example that a missing submit button is reported under its own resource name. At the end of setup, `i0_2.o(this).g(new ChangePasswordFlowCollector(this, null))` starts collection. This happens only after the back button, the submit button and the three watchers are wired.

The problem is readability, not behaviour. `t7.a_2.q` is a find-child-view-by-id helper, but its name does not say so, and it is unclear why it lives where it does. `i0_2.o(this)` returns the activity's lifecycle coroutine scope, which is equally hard to see. The same lookup also appears as `AndroidExtensions.findChildViewById` in the lost-and-found screen. So one operation currently goes by two names across these screens.

I want every screen to use a single, clearly named lookup, `ViewBindings.findChildViewById` from the `views` package. For the scope, I'll use `LifecycleOwnerKt.getLifecycleScope`, the conventional androidx name. The other screens make the same switch, and imports follow: `androidx.lifecycle.i0_2` goes away, and the two new imports come in. I considered keeping the existing call sites and only adding comments. That would leave two names for one lookup and still hide intent at every call.

I'll keep `.g(...)` on the returned scope as it is. I'm not confident enough about what that method is to rename it here, and it is outside this task. The arguments to every lookup stay the same, in the same order: id first, then the inflated root. The casts stay the same too. The presence-only checks on the `LinearLayoutCompat` and on `R.id.title` must remain, even though those views are not stored in `ChangePasswordBinding`. Dropping those checks would quietly loosen the layout contract. The `id` bookkeeping must also stay exactly as is, so the error still reports the first missing view.

Beyond this file, the add-card, card-information and lost-and-found activities need the same treatment. Other screens may still reference `t7.a_2`, `t7.AndroidExtensions` or `i0_2` and should get a search. Once nothing refers to the old names, I can check whether they are still needed. I also need to confirm that `ViewBindings.findChildViewById` has the same signature and semantics as the old lookup: a nullable `View` from a recursive search under the root.

A test should inflate the change-password layout and assert that the binding is built with all ten arguments non-null. A second case should confirm that a layout missing, say, the submit button fails with a message naming that view's resource, not the toolbar's. For the scope, a test should check that `ChangePasswordFlowCollector` is launched only on the activity's lifecycle scope. It should also check that the collector is cancelled when the activity is destroyed, matching the current behaviour.